The step sensor code spells out a day as the bare number 86400000L in two places: the pruning of old daily records and the lookup of yesterday's step count. Readers have to work out what that number means. The day length should be written in a readable, standard form.

Right now StepSensorBase uses the literal 86400000L twice. The first use is in the cleanup loop, which compares todayMills - dueDateMills against it to decide which dated rows go into shouldBeDeleted. The second is in getYesterdayStepCount, which subtracts it from System.currentTimeMillis(). Android already provides this value as DAY_IN_MILLIS in android.text.format.DateUtils. The file also has its own DateUtils with getDateMillis, so I have to write the framework class with its full package name. Importing it would clash with the project's DateUtils.

I could define a private constant in the class, but the framework one is already well known and needs nothing new. The value is the same, so the strict > comparison and the yesterday calculation should behave exactly as before. A test should check that today's and yesterday's rows are kept, that older rows are marked for deletion, and that getYesterdayStepCount still asks for the previous date. I still need to look for the same literal in other files.